EpoxyHandlerHolder builds its background "epoxy-handler" thread through the single-letter helpers `c` and `d` from `f.k.a.a`. Nobody can tell from the code what those do or where they come from, so the thread setup is hard to read and maintain. The helpers should be replaced with the real, readable thread-naming helpers, and thread creation and naming should behave exactly as before.

Right now the lazy init in EpoxyHandlerHolder runs only when `handler` is null. It creates a `c` with the name "epoxy-handler", priority -4 and a zero-width-space-prefixed class tag. Then it renames the thread with `d.a(getName(), tag)`, starts it, and takes its looper. The types give no clue that `c` is a HandlerThread wrapper or that `d.a` builds a thread name. Their purpose is unclear from the names alone. The obvious fix is to point at the named Booster instrument classes. `ShadowHandlerThread` takes the same three constructor arguments and `ShadowThread.makeThreadName` takes the same two, so the call shapes and literal values stay identical.

I am not adding a wrapper or rewriting the thread creation. The goal is readability without changing behaviour. I still need to confirm that the Booster instrument classes are on the classpath and that their signatures really match the old ones. A test should check that the handler's looper belongs to a started thread whose name comes from makeThreadName on "epoxy-handler". It should also check that repeated calls return the same handler. The separate change that makes BaseFlowItemListSupplier abstract appears unrelated to this file.